Several fields in the shared match-screen base class have numbered or vague names (isRecycle2, liveRoomParams1, endHeight1, videoType1). They make the football screen's kick-out handling and full-screen launch check hard to read. Rename them to say what they hold, with no change in behaviour.

Today the football screen watches a room-specific kick-out event. When it fires, the screen shows a toast, sets isRecycle2 and finishes. After initVideoController it calls showVideoPlayer if liveRoomParams1 asks to open full screen. Both fields are declared in BaseMatchActivity. The names say nothing: isRecycle2 is really a kicked-out flag, and liveRoomParams1 holds the parameters parsed from the launch intent. endHeight1 and videoType1 have the same problem. I'll rename them there to isKickedOut, launchLiveParams, targetHeight and checkedLineIndex, and update the comments that name them.

This is a pure rename. Every reader and writer has to change together, or the build breaks. That covers this screen, the base class's getIntentData and app-bar offset listener, and probably sibling match screens, which I still need to check. Keeping the fields public and in the same place limits the change to names only. A test should confirm that a kick-out still finishes the screen, and that full-screen launch still opens the player.